The SOS outbox manager is harder to read than it should be, and parts of its documentation are wrong. Coroutine and concurrency types are spelled out with full package names inline throughout the file. The doc comment on `triggerSosImmediate` lists its steps in an order the code does not follow and describes a single 15s network call instead of the retry loop. The comment on `executeDeliveryNetworkCall` speaks of an "immediate" timeout. I want the file tidied and its comments made accurate, with emergency delivery behaving exactly as it does today.

This is a cleanup with no change in behaviour. At present the manager writes `kotlinx.coroutines.flow.MutableStateFlow`, `kotlinx.coroutines.flow.StateFlow`, `kotlinx.coroutines.Job` and `java.util.concurrent.atomic.AtomicBoolean` in full on its field declarations. It does the same with `kotlinx.coroutines.withTimeout`, `withTimeoutOrNull` and `TimeoutCancellationException` inside the delivery and location code. The file already imports `asStateFlow`, `launch`, `withContext` and the rest of that family. Against that background the inline qualified names are just noise. They make the state declarations and the timeout blocks harder to scan than the rest of the file.

The doc comment on `triggerSosImmediate` matters more, because people read it to understand how an emergency alert gets out. It claims the item is published to the UI, then written to file, then sent in one network call with a 15s timeout, and only then handed to WorkManager. The launched body does not work that way. It acquires a quick location, calls `scheduleWorkManagerDelivery` as a backup, and then calls `startForegroundRetryLoop`. The 15s limit applies to each attempt inside that loop, not to a one-off call. As I read the earlier part of the function, the item goes to file before it is published to `_currentSos`. I'll confirm that order against the body when I rewrite the comment so it states what the code really does. The numbered "1." and "2." step comments inside the coroutine would no longer match any list, so I'm dropping the numbers and keeping the wording.

I'm choosing plain imports over typealiases or a separate helper. The names are standard library and coroutine types that nobody in the file would confuse with anything else. One thing I need to check is that the new `TimeoutCancellationException` import resolves to the kotlinx.coroutines class. The comment in `executeDeliveryNetworkCall` says that catch must stay ahead of the general `Exception` catch so the timeout gets its own user-facing message. Its position does not move. The `return@withTimeoutOrNull null` label in `acquireLocationQuick` keys off the function name, not its package, so the unqualified call keeps that label working.

In the retry loop, the local `latest` exists only to feed the DELIVERED check at the top of each of the attempts from 0 through 12. Before inlining it into the condition I'll confirm it is not read anywhere further down the iteration. The semantics stay the same: each iteration reads `_currentSos.value` once at that point, and the loop returns early if the status is DELIVERED.

The same kind of tidying fits neighbouring code and should land alongside this. `LiveRefreshManager` checks for `kotlinx.coroutines.CancellationException` by its full name. Its header calls it "value-driven" even though it polls with ETags. `AppUpdateManager` calls `android.util.Log` in full in its 404 fallback path. `AuthRepository` has success-path error branches that re-test `response.isSuccessful` inside a block that probably already implies it, and a local called `mObj` whose meaning is unclear. I'll make sure each of those edits keeps its current messages and control flow.

Since nothing should behave differently, the main check is that the project compiles and existing tests pass. If there is room, a test on `executeDeliveryNetworkCall` with a tiny `timeoutMs` and a stalled call should still return false with the "took longer than expected" message. That test would catch a wrong exception import or a reordered catch. Another test should pin down that the retry loop exits right away when the current item's status is DELIVERED.